Two component definition calls used by the editor are not really answered today. Asking the server to merge a grid style with a component's data always fails with a non-fatal error saying the JSON grid template form is not known, so the editor cannot show a populated grid preview. The instant-preview entity info call returns every base-view and data-source entity, whatever the report contains. We want the merge to return the merged grid, with all its rows and cells, in the same JSON form as the template. We want the entity info narrowed to the entities that the report's components actually preview.

Right now mergeGridStyleWithData does no work. It builds a message with the tenancy prefix, logs it as a warning and throws a VermilionNonFatalException with code 10. Its comment says the JSON forms of the template, the rekeyed columns, the group map and the aggregates are defined nowhere. getComponentInstantPreviewEntityInfo has a similar gap. It copies the criteria's entity lists into a ViewDataListData and returns them without looking at the report XML that the criteria carry. Any caller gets every entity back, whether or not a component uses it.

For the merge, I am fixing the forms rather than inventing a new grid model. The template and the result are the grid style XML in JsonML: each element is an object holding its tagName, its attributes and its childNodes. The rekeyed columns are a JSON array of names. The group map is an object from group level to an array of column names. The aggregates are an object from column name to a function such as sum. Because JsonML converts back to XML, I can turn the template into grid XML with JSONML.toString and hand it to StyleProcessor.getStyle under "Grid". That gives me a GridComponent from the same parser that report generation uses. The merge itself then goes through GridUtility.mergeGridStyleWithData, so sorting, grouping and totals match real output. Writing a separate merge over the JSON tree would drift from that behaviour. To feed it, GridUtility needs a way to read overridden result set values into a ComponentDataSet and a way to set group columns and group aggregates before the merge. Those additions go in that class.

The data side is read-only. I open a connection, read the component definition with CompDefnDAO and the overridden result set with CompDefnOverrdRSTDAO, and close the connection in a finally block. Nothing needs to be committed. An empty or blank rekeyed-columns string gives an empty name list. A missing overridden result set passes null values through. Group levels go into a TreeMap so they apply in level order. Aggregates go into a LinkedHashMap, which keeps them in the order that the JSONObject's key set returns them. The component's name, code and language are copied onto the grid, and the locale comes from the language code. The merged grid's XML is turned back into JsonML. When includeQuicksearchFields is set, the data set's column names are added as quicksearchFields. A malformed JSON argument should still come back as a non-fatal code-10 error with the tenancy prefix, not as a fatal error.

For instant preview, a criteria without report XML keeps today's answer, which is all entities. Otherwise I parse the XML with SAXBuilder, with external general and parameter entities switched off so the builder reads only the string it is given. I take every //ComDt/Id, ask RgBD.getComponentInstantPreviewEntityIds for each component's entity ids, and drop any entity whose id is not in that set. A read failure becomes a VermilionFatalException that wraps the cause.

Both class header comments need updating to describe these calls, and the javadoc has to state the JSON forms, since they are now a contract with callers.

Tests should cover the merge returning JsonML with a tagName and child rows for a component that has overridden values. quicksearchFields should appear only when the flag is set. A group map and aggregates should produce group header and total rows. Malformed template JSON should give a non-fatal exception with code 10. For preview, a criteria without report XML should return every entity. A report XML naming one component should return only that component's preview entities.